The service-info repository wrapper gets its database and DAO from unrelated factory objects, selected by numbers whose meaning is unclear. This makes it hard to tell which database it opens. Its `deleteAll` also takes entity objects, while the DAO contract deletes by package-name strings. The wrapper should open the shared application database like the other repositories do, and should delete by package names.

Right now `SafeServiceInfoRepository` builds `database` with `lazy(ConfigValueSupplier(8))` and `dataSource` with `lazy(CardActionFunction(this, 6))`. Both helpers come from packages unrelated to the repository layer, and I can't tell from the code what the numeric arguments select. I'll replace them with plain lazy blocks. The database comes from `LocalRepositoryDatabase.getInstance` with the application context, and the DAO comes from `database.apkServiceDao()`. The sibling wrappers are converging on the same `getInstance` call, including the ones that used `getDatabase()` or `databaseConfiguration`, so every repository shares one handle.

I'm keeping the initialisation lazy so that constructing the wrapper still doesn't touch storage. The `ApkServiceDao` interface now declares `deleteAll(ArrayList<String> packageNames)` instead of a raw list, so the override has to take `ArrayList<String>` or it won't compile. Callers that passed entities need a look and probably have to map to package names first. A test should check three things. Construction alone doesn't open the database. `deleteAll` forwards the given package names unchanged to the DAO. A DAO exception is handed to `DatabaseThrowableHandler` and the fallback value is returned instead of the error propagating.